ActionDispatcher's case 11, which builds a preferences-backed store from a context, a prefs name and a codec, still targets the old store API. That API has been replaced by a new store library, so the dispatcher has to build the store through the new entry point and codec type to keep compiling and working.

Right now case 11 casts its first argument to Context, the second to a String prefs name and the third to a StoreSerializer. It returns SimpleStores.create, passing a SimpleStoreFactory wrapped around the context. Those types came from the serialization, storage and store packages. The store layer has moved, so the codec type is now CacheCodec in storeconfig, and creation goes through SimpleStoreFactory.create in simplestore. That method takes a preference source, so I wrap the Context in AndroidPreferenceSource instead of handing it to a factory instance. I only swap the types and the call and keep the same argument order and the first two casts, so callers of this dispatcher case keep the same argument order.

One edge case: the third argument has to be a CacheCodec now. Any caller still passing a StoreSerializer would fail the cast at runtime, so I should check what actually feeds case 11. A test should dispatch case 11 with a context, a name and a codec, then confirm that a usable store comes back for that prefs name.